Calling PaletteView.setMode a second time crashes while the delayed line-deletion check from an earlier call is still pending, and it can crash after that check has already run too. Switching modes repeatedly is normal use, so setMode should work no matter how often or how quickly it is called.

Right now setMode stores the mode and then hands the single shared checkDeleteMessage to handler.sendMessageDelayed with CHECK_DELETE_LOCAL_LINE_TIME. Android's MessageQueue refuses a Message that is already marked in use. Two quick calls therefore try to enqueue the same instance twice. After delivery the Looper recycles the Message, which also makes reusing that field instance fragile. The method's own doc comment already admits this. I want each call to enqueue a fresh Message, so I'll use Message.obtain(checkDeleteMessage), which copies what, target, args and obj into a pooled instance. The stored template never reaches the queue. I could instead guard with handler.hasMessages or remove the pending message before resending. But that changes timing and still leaves the recycled-instance problem after delivery. With copying, two quick calls schedule two checks, and the doc comment gets updated to match.

A Robolectric test should create a PaletteView and call setMode twice back to back. It should then idle the main looper past the delay (6 seconds, which I'm assuming covers CHECK_DELETE_LOCAL_LINE_TIME) and call setMode again. The test passes if none of these calls throws.